The WebDAV jobs each talk to the server in their own way. Some go through an HTTP client, some through a generic service handle, and they use different credential types. Failures do not surface as checked exceptions. Every job, including the upload, should go through one shared WebDAV helper with a single credentials type, so that errors propagate consistently.

Right now uploadStream in WebDavUploadTask takes a generic Credentials. It sets them on httpClient, builds the PUT with createPut around a ProgressStreamEntity of unknown length (-1L), and runs it through httpClient.execute. Nothing is declared as thrown, so I/O and status failures are not visible in the signature. The list, exists and copy jobs already use the static, shared urlHelper. The single-URL and dual-URL jobs still go through serviceHandle. I want the upload to match them: take WebDavCredentials, set them on urlHelper right before the call, build the PUT with urlHelper.createPut, and send it with urlHelper.put. The method should declare IOException so callers handle non-2xx responses (HttpResponseException) the same way they do in other jobs.

The PUT is still stored in this.request before it is executed, so cancel can probably still abort an upload in flight. That should be checked. Because urlHelper is shared, the credentials have to be set per call, retries included. Callers of uploadStream need updating for the new credential type and the checked exception. A test should check that credentials are applied before the PUT and that a 401 surfaces as an exception.